The helper that ties an API request to a screen's lifecycle is called `o_2.a` and lives under the `androidx.camera.core` package. That name says nothing about what it does, and the package wrongly suggests it belongs to the camera library. Every caller should use one clearly named lifecycle-binding helper from the app's own Rx package. That makes the call sites readable and keeps app code apart from third-party packages.

The room black-list adapter's delete confirmation calls `o_2.a` with the context cast to `LifecycleProvider<*>` and the `deleteRoomBlack` observable. It then subscribes an `HttpSubscriber` to the result. The same helper is used across many Kotlin and Java call sites: vote records, friend applies, room password actions, the startup task, and others. The problem is naming and placement, not behaviour. I'm moving the helper to `app.rx.RequestBinder` with a `bind` method and keeping the same argument order, so the change at each call site is only the import and the call name.

A forwarding alias in the old package would let some callers keep the confusing name. Renaming all callers at once is cleaner. The `LifecycleProvider` cast stays as it is, so a context that doesn't implement it still throws `ClassCastException`. Remaining references to the old name, including any outside the files I touch, still need a search. A build check is enough, plus one look at whether requests are still disposed with the lifecycle.